The in-training records list in this fragment misbehaves when a load-more request fails: the page counter stays advanced, so the next pull skips a page and records go missing. On refresh, the list data is reset but the adapter isn't told, so the display can fall out of sync with the data. Both should be fixed.

In the success callback, when current is 1, I clear classBeans and add a placeholder StudentSubjectQueryCoachRecordsResp, but the adapter isn't notified at that point. If result turns out to be null or the later branches don't notify, the RecyclerView still thinks it holds the old items while the backing list has shrunk, which risks stale rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the reset keeps the view consistent with the data regardless of what follows.

In onError, current was presumably incremented before the request for load-more, and nothing rolls it back, so a retry requests the page after the one that failed. I decrement current only when it is above 1, so a failed refresh never drives the page below the first. A test should fail a load-more for page 2 and check that the retry asks for page 2 again, and check that a failed refresh leaves current at 1.